This file still imports Base64Utils, DialogUtils, BitmapDecoder, CameraHelper, ToastUtils and the hide/showMessage view extensions from old package paths that no longer match where these utilities live. It needs to point at the current locations so that it compiles and stays consistent with the rest of the app.

Right now the file pulls Base64Utils from app.util2 and the dialog, image, toast and UI helpers from app.core.common.util. Across the project these utilities have been moved to single canonical homes. DialogUtils now sits under app.util2.dialog, and BitmapDecoder and CameraHelper under app.util2.image. ToastUtils is under com.talnevel.klgj.util.toast, hide and showMessage under app.util.ui, and Base64Utils under app.util3. Other files are being moved to the same paths, so the old imports would probably stop resolving. I only change the import statements, with no wrappers or aliases. The class names stay the same, so the call sites don't change.

AfterTextWatcher still lives under app.core.common.widget. I leave it alone, and someone still needs to check whether that package is also moving. The main risk is that the moved classes have changed signatures. A clean compile, plus a quick check that the camera, toast and dialog flows in this screen still work, should confirm the move.